The category screen's load-more listener implements a library interface and method with unclear names (`b_2` and `a`) instead of SmartRefreshLayout's documented load-more callback. It should implement the library's named load-more interface, so it reads clearly and stays consistent with the other list screens.

Right now `CategoryLoadMoreListener` implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(RefreshLayout)`, which just calls `activity.loadGoods()`. This file already takes the `api.RefreshLayout` parameter, while its siblings still use `a.j`, so it is half-converted. Neither `b_2` nor `a` tells a reader what the callback does. I'll make it implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, which is the library's named load-more contract. I'd rather do that than keep the opaque types and add comments, because `@Override` then checks the signature against the real interface. The body stays the same: it requests the current page, and the page only moves on after a page that returned items.

This has to happen across every load-more listener in the app at the same time, because the old interface names are going away. That includes the ones called "refresh" listeners that actually implement load-more, such as `Order2RefreshListener` and `NotificationRefreshListener`. The places that register these listeners on the layout probably need a look too. A test should show that triggering load-more calls `loadGoods()` exactly once and leaves the existing list and page untouched.